The order-payment test for a paid Alipay answer only works because the app's own AliPay class has a public static switch that tests flip to force a "paid" result. That test-only hook sits in shipping code and must be reset by hand. I want it gone from AliPay, while the test still proves that a paid answer (9000) shows 支付成功 and closes with result code 1.

Right now paidOrderClosesWithResult sets AliPay.testPaid to true, clicks confirm, waits for the activity to finish, and resets the flag in a finally block. So AliPay carries a mutable static that only tests use, and the pay path probably branches on it. If a test forgets the reset, or runs alongside another one, that state leaks between tests. The real SDK answers 9000 only after the user pays. The local class never does, which is why the test needed a way to force it. I will delete the flag from AliPay and its check inside pay, which still needs a look.

Instead of adding a payer interface and injection to PayActivity, which touches production code, I will use a Robolectric shadow. It implements AliPay.pay(String) and returns a resultStatus={9000} string that carries orderInfo in the result. I apply it to this one test with @Config. AliPay lives in com.alipay.android.app.sdk, so that package probably has to be listed in instrumentedPackages for the shadow to take hold. The shadow's method signature must match pay exactly. If it doesn't, the shadow is silently ignored and waitUntil never finishes. The assertions stay as they are: the 支付成功 toast and result code 1.